The DAO layer's Hibernate setup keeps the driver and URL it is given but not the username and password. The tests connect as the same user the code probably falls back to, which hides this. Connections should use the caller's credentials, and the tests should catch it if they don't.

Today the shared fixture builds its DAOCommandHandler on database "od" with "app"/"app". It also opens a plain JDBC connection with those same credentials to run the incident-tables.sql DDL. WorkflowTest seeds its Incident rows the same way. HibernateUtil stores dbdriver and url from its arguments but never assigns username or password from uId and pwd, so later use probably relies on stale or default values. If that default is "app", the tests pass whether or not the credentials are carried through. The fix belongs in HibernateUtil: keep the caller's username and password next to the driver and url.

To make the tests prove this, I switch the fixture to a distinct user, "clerk". It has to change everywhere at once: the handler, the DDL connection and WorkflowTest's seeding connection. Otherwise the tables and rows probably land in a schema the handler does not read. I still need to check that the test database accepts "clerk". A test should show that the handler sees the rows inserted directly as "clerk".